After a group consultation is saved, the app returns to the consultation list, but the list comes back without the group it belongs to. The fix should reopen the same group's list with its group id kept and the saved consultation showing, the same way creating one already does.

When the save succeeds, SaveGroupConsultationSubscriber shows "保存成功", builds an Intent for HuizhenActivity with only FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. With a standard launch mode and CLEAR_TOP alone, the existing HuizhenActivity is torn down and rebuilt from this new Intent. That Intent carries no group id, so the rebuilt list probably loses its sourceId and loads the wrong data or none. The create path avoids this by also setting FLAG_ACTIVITY_SINGLE_TOP, so that the live instance keeps its state and reloads in onNewIntent.

I want the same behaviour here, so I'll add SINGLE_TOP and update the comment. I'd rather not copy the group id into the Intent, because that would duplicate state the instance already holds. I still need to confirm that HuizhenActivity's onNewIntent reloads the list. A test should save a consultation and then check that the list's sourceId is still the group and that the saved entry appears.